Across several screens, alert dialogs are created into a throwaway local variable only to call show() on it on the next line. One response handler also keeps the SaveAccountAddressMobResult string in a temporary that is used once. This clutter makes the dialog code noisier than it needs to be. The aim is tidier code with no change in behaviour.

In this fragment, the error dialog path and the save-address response handler both build a dialog from a builder, store the result in a local named alert, and call show() right away. The local is never used again. The response handler does the same kind of thing when it stores jobj.getString("SaveAccountAddressMobResult") in str_insert just to pass it to the JSONArray constructor. I plan to inline all of these: builder.create().show(), builder_errormsg.create().show(), and a JSONArray built directly from the getString call.

This is a pure tidy-up. The calls run in the same order, so the dialogs keep their buttons and non-cancelable setting. Any JSONException still lands in the same catch, which shows the service-unavailable alert. The same pattern appears in other fragments and activities, including some that use android.app.AlertDialog or differently named builders, so I will apply the same inlining there for consistency. Before removing each local I will check that nothing later in the method uses it, such as a later dismiss(). No new test logic is needed. I will run the existing flows and confirm that each dialog still appears and the save status message is still shown.